The release() methods on the News activity's inner helper objects don't actually let go of the activity they hold. After release(), these objects can still keep the activity reachable. The same problem is in Community and DiscuzSubscribe. Releasing should drop the reference so a finished activity can be garbage-collected.

Right now each release() in News just does `new WeakReference(news)` and throws the result away. That builds a weak reference nobody keeps, and the strong `news` field stays exactly as it was. So the call does nothing useful, and any helper that outlives the activity, such as a pending callback, keeps the whole News instance alive. The fix is to assign `news = null` in both release() methods and delete the unused WeakReference import. Changing the field to hold a WeakReference would be a bigger change, because every use of `news` would then need a get() and a null check. The helpers probably read `news` in callbacks, and any callback that runs after release() would now hit null. Those paths still need a look for guarding.

The same mistake appears in Community, where release() calls `new WeakReference<Community>(community)`, and in DiscuzSubscribe, where it wraps `activity`. Both get the same treatment. The field must not be final, otherwise nulling it won't compile. A test should check that after release() the helper no longer points at the activity, and that a late callback does not crash.